The dialog test class only exercises the calendar dialog. None of the alert-style dialog fragments is covered: the two-button, three-button, text-input, list, single-choice and multi-choice ones. These fragments report the user's choice to a Handler as a Message with a "what" code and an obj payload. If a button code, an index or the input text ends up wrong, nothing catches it. Tests are wanted that drive each of these dialogs the way a user would and check the exact Message that comes back. Each test should also check that the dialog closes.

The test class already has a Robolectric setup with an activity, a handler that collects Messages into a `received` list, and an `idle()` helper that drains the main looper. The calendar dialog tests use these. The alert fragments in the same dialog package go through the same Handler contract, but nothing checks what they post. Each of them takes a Handler and one or more message codes in `getInstance`. The tests I write have to depend on that construction surface only. I should still look at each fragment to confirm its argument order, because the tests will pass codes like 1, 2, 3 positionally.

Rather than repeating show/click/idle in every test, I'll add three small helpers. `show` adds the fragment through the activity's FragmentManager and idles the looper. It then takes `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, which assumes every one of these fragments builds an AlertDialog. That is probably true, given their names. `press` clicks a button, idles, asserts the dialog is no longer showing, and pops the last Message off `received`. Popping means I can show a second dialog in the same test and get a fresh answer without clearing the list by hand. `assertMessage` checks both `what` and `obj`. I'm choosing to drive the real dialog buttons and not call the fragments' click listeners directly. The point is to check the wiring from a real tap all the way to the Handler.

For the button-only dialogs, obj should be an empty string, not null. That is my reading of how these fragments post, and I need to verify it against the fragment sources before relying on it. In the two-button test I'll also check that the negative button shows the label passed for it ("No"). That catches left and right labels being swapped, which a code check alone might miss. For three buttons, I loop over negative, neutral and positive with codes 1, 2 and 3 in that order, showing a new dialog for each click.

The input dialog has two behaviours worth pinning down. The posted text should be trimmed, so "  abc  " comes back as "abc". When the password flag is set, the EditText's variation bits should equal `TYPE_TEXT_VARIATION_PASSWORD`. I mask with `TYPE_MASK_VARIATION` so the class bits don't matter. I'll get the EditText through `shadowOf(dialog).getView()`, assuming the fragment sets it with `setView`. Pressing negative after typing should still post an empty obj, not the typed text, which is a useful edge to check.

For the list and single-choice dialogs there are no buttons to press, so I use `clickOnItem` on the shadow dialog. Then I expect the tapped index as an Integer in obj and the dialog dismissed. Because `assertEquals(Object, Object)` compares an autoboxed int with msg.obj, the fragments must post an Integer and not a String. I'll read from `received.get(0)` there, since exactly one Message is expected.

The multi-choice dialog posts its tick state when the positive button is pressed. After ticking item 1 of three, I expect the payload "false,true,false", a comma-joined list of checked flags. I'll confirm that format in the fragment. Supporting this needs new imports for AlertDialog, DialogFragment, DialogInterface, InputType, EditText and the six fragment classes. Production code doesn't need any change.